The Logs class does not compile on its own. Its static methods logEvent and logEntryFor forward to sink methods whose InsetsMapper-based signatures probably have no declaring class anywhere in the tree. Nothing calls either method. Logs should build cleanly while keeping the rest of its logging surface as it is.

Logs keeps a volatile ErrorLogger in sink and has thin static forwarders to it. logEvent(InsetsMapper) calls sink.logEvent and logEntryFor(Object, InsetsMapper) calls sink.logFine. Both seem to be unreferenced, and they depend on classes or sink methods that no file declares, so they hold up the build. The other forwarders, logEventFor and logEntry, stay in Logs unchanged. I still need to check that their targets, logVerbose and logInfo, resolve.

I could delete the two dead methods outright. Instead I'll move them unchanged into a separate LogsCases holder that stays out of the build, so their bodies are kept if anyone needs them later. This follows what I'm doing for ListenerRegistry, AnalyticsTracker2 and the other classes, and I'll leave a short comment in Logs pointing to the new holder. Before moving them I'll grep for callers of Logs.logEvent and Logs.logEntryFor, including reflection or string uses. For testing, a compile of Logs is enough, and the remaining forwarders should still reach sink.